The Settings tab shows the account status and the About row, but it has no settings and no update status. Users should be able to change options such as the seek step and have the choice survive a restart. They should also see the installed version and how the update check at start went. When no update source is configured, that check should end plainly as failed, with a retry offered.

Today the Settings tab's tests only cover the About dialog: open it, check for "Версия 0.6.1 · Android TV 9+", and go back. Other parts of the work add the settings groups and rows, the update row and the update check. In this test class I want two behaviours covered end to end through the real screen. The first covers a setting. Opening "Настройки" should show "Шаг перемотки" with "10 сек". Clicking the row and then the "30 сек" chip should show "30 сек". After `activity.finish()` and a fresh `start()`, the row should still read "30 сек", which proves the value was stored and read back rather than held only in memory. I call `texts(view)` between the two clicks, probably so the screen is laid out again and the chip options can be found.

The second test covers the update row. It should show "0.6.1" with "Проверяем обновления…" right away. No update source is configured yet, so the check has nowhere to ask and should end with "Не удалось проверить обновления" and "Повторить". The check at start tries once more 10 s after its first failure, and it probably runs partly off the main thread. For that reason I poll rather than assert once: up to 100 rounds, each sleeping 50 ms and then advancing the main looper by 10 s with `Duration.ofSeconds(10)`. This needs the `java.time.Duration` import. The test needs no network and should end the same way every run.